The query-map endpoints in MainApi (reminder, videos, video options, resources, version check) are declared as taking a mutable map whose values may be null. That does not match how the maps are used: a null value in a query map is not a valid request, and callers cannot pass read-only maps. The parameter types should say what is really expected: read-only maps with non-null values.

Today sendRemind, sendVideos, sendVideoOptions, sendResources and sendRenew each accept a @QueryMap of type MutableMap<String, String?>. The type lets a caller put a null value in, but Retrofit rejects a null value in a @QueryMap when it builds the request. So the problem only shows up at run time, as a failed call. The mutability is also pointless, because the interface only reads the map, and it stops callers from passing a plain mapOf(...). I am changing these to Map<String, String>. The compiler then makes each caller drop or default missing values before the call, and any map type is accepted. I could keep the nullable value type and filter nulls inside a wrapper. But that hides parameters that are missing by accident, and the interface would still say something misleading. Pinning the type is simpler.

Every call site of these five methods needs a look. Code that builds a MutableMap<String, String?> from possibly-null fields, such as tokens, ids or version strings, will no longer compile. It has to leave those keys out or give them explicit defaults. I have to decide key by key whether the server expects the key to be absent or present with a default value. HomeWorkApi's query maps get the same treatment at the same time. A test should check that the requests for these endpoints carry the expected query string, and that a missing optional value leaves its key out rather than sending it as empty.